The gifts screen's view model no longer builds against the current code around it. The interactors it calls and the screens that observe it expect different names, and a gift set without a global id has no valid value to pass. The prize selection also cannot be cleared with null. Related point, history and binding code has similar mismatches. I want the gifts flow to compile and behave as before: gifts still load lazily while observed, promo checks still work, and chosen gifts are still added to the order. Until then the app cannot be built or shipped.

GiftsInfoViewModel combines the gift sources into one stream. It converts that stream to a Flowable with BackpressureStrategy.LATEST and wraps it with LiveDataReactiveStreams.fromPublisher, exposing the result as giftsLiveData. A second LiveData, giftsLiveData2, is built the same way and also refreshes cachedGifts. The view model exposes pendingPromoCode and promoData. To add a chosen gift, it calls menuOrderingInteractor.addSetToOrder and addDishToOrder with named arguments id, globalId, promotionId and promotionItemId, and dishKindId for dishes. It checks codes through promoInteractor.checkPromoCode with a named enterDate argument.

Those named arguments no longer match the interactors. The set call now takes setId, setGlobalId, customerGiftId and collectionGiftId. The dish call takes dishId, kindId, customerGiftId and collectionGiftId. setGlobalId is a non-null string, while the set's globalId can be null, so I pass it.globalId.orEmpty(). A missing global id then reaches the interactor as an empty string, not null. The gift ids stay nullable Longs, so the comment about missing ids being passed as null still holds for them. checkPromoCode now names its second parameter promocodeGiftId. I pass the same birthDate value under that name. It is unclear whether a birth date really belongs in a parameter with that name, and the interactor signature still needs a look before I rely on it.

For the LiveData conversion I use the toLiveData extension from the lifecycle reactive-streams ktx artifact instead of the static LiveDataReactiveStreams helper. The extension is a thin wrapper over fromPublisher, so subscription semantics stay the same. It subscribes only while there is an active observer, and the comment that cachedGifts is null until the first emission stays true. The import changes with it, and the dependency should probably be checked in the module's build file. I also considered leaving the static call and only fixing the failing call sites. I prefer one idiom across both streams, and it keeps the LATEST backpressure choice visible right next to the conversion.

The public names change too. giftsLiveData becomes combinedGifts, which reads less like a twin of giftsLiveData2 and matches what the stream actually is. pendingPromoCode becomes promoCodeEvents, since it is fed by a SingleLiveEvent. The fragments and data-binding layouts that observe these probably already use the new names, but I need to search for every reference so none is left behind. The comment about when cachedGifts refreshes should refer to combinedGifts. setSelectedPrize takes Prize?, because the choose-prize binding or fragment probably clears the selection by passing null. The backing field is already nullable, so nothing else changes there.

The neighbouring files need the same kind of fix. PointInfoViewModel renames pointModelsLiveData to mappedPointModels, and its pointModels and pointDetails fields become LiveData of String. FbucksHistoryDataSource converts its index to Long for FBucksHistoryEventModel and uses Completable.fromAction for the retry action. The two choose-prize bindings gain getters for viewModel, selected and query or promoCode. The gifts list screen gets a view binding that holds the RecyclerView.

A test should pin down four things. First, combinedGifts emits nothing and leaves cachedGifts null until it is observed, and after the first emission it delivers the latest list. Second, choosing a gift whose set has a null globalId calls addSetToOrder with an empty setGlobalId, and the customer and collection gift ids are forwarded unchanged, null included. Third, a gift without a dishKindId sends kindId 0. Fourth, submitting a promo code strips spaces before checkPromoCode, and only the newest request's response updates state. Calling setSelectedPrize(null) should also be covered so the nullable signature stays.